In the incomplete-jobs list, recycled rows misbehave. When a row is reused for a different job, its checkbox can change the selection of the job that row showed before. Also, once a row has shown an errored job in red, the project, location and template fields stay red for later non-errored jobs. Each row should reflect only its own job's selection and state.

In onBindViewHolder the checkbox is set from incompleteJob.getSelected() while the holder still carries the listener from its previous bind. That listener probably captures the job the row showed before. If the new job's selection differs, setChecked fires it, and that old job's selected flag flips silently. The fix I want is to clear the listener with setOnCheckedChangeListener(null) before calling setChecked. The listener is probably attached again further down in the bind or elsewhere, and I need to confirm it is re-set after setChecked for the current job. Otherwise clearing it would leave the checkbox dead. Simply guarding inside the listener would still call into the wrong job, so detaching is cleaner.

For colours, the error branch turns several fields red, but the non-error branch resets only tvJobName to white. So tvProjId, tvLocationId and tvTempId keep stale red on recycled rows. I'll reset all four to white in that branch. The 100% yellow check still runs afterwards and overrides both branches. I'll adjust its comment, but it probably needs another pass, since it still says only the job name is reset to white. A test should bind an errored job and then a clean one to the same holder and expect all four fields white. It should also bind a selected job and then an unselected one, and check that the first job's flag is unchanged.